The teacher's exception-attendance screen fills the list its RecyclerView adapter displays directly from a background thread while parsing the transferred data. The UI can see the list change mid-parse before the adapter is told, which risks inconsistency errors or crashes. The list the adapter shows should only change on the main thread, and all parsed items should appear at once when parsing finishes.

Right now initView creates exceptionList, hands it by reference to ExceptionAttendanceAdapter, and, when transferData is non-empty, shows a wait dialog and calls showNoUpdate. That method starts a worker thread that walks transferData and appends ExceptionInfo entries straight into the field. Only at the end does it post a runnable that dismisses the dialog and calls notifyDataSetChanged. So the adapter's backing list is mutated off the main looper while the RecyclerView may be laying out or scrolling. That is the cause of the trouble, and the comment in initView even states that the worker fills the very list the adapter shows.

My fix is to declare a final local List<ExceptionInfo> named exceptionList inside the worker's run. It deliberately shadows the field, so the existing parsing loop writes into it without further edits. In the posted main-thread runnable, I add everything to TeacherExceptionAttendance.this.exceptionList and then notify. I'd rather keep the adapter's reference than swap in a new list, because the adapter holds its own copy of that reference. I also update the Javadoc and the initView comment to match. The shadowing is a bit subtle, so the explicit this-qualified addAll matters. A test should check that the adapter list stays empty until the posted runnable runs, then holds every parsed item, and that the dialog is dismissed.